Calling VoidInserts on the insole manager crashes with a null pointer whenever only one insole thread, or neither, has been created, for example when just one insole is connected. It should shut down whichever insole threads exist and reset the manager without throwing.

Right now VoidInserts clears mInstance and then unconditionally calls setDelegate(null) and cancel() on both leftInsoleThread and rightInsoleThread. Its doc comment even says it needs both threads to exist. If either field is null, the first dereference throws. Because mInstance has already been nulled by then, the remaining thread is left running, with its delegate still attached when the left field is the null one. That ordering of detach-then-cancel is deliberate, so callbacks stop before a thread shuts down, and I want to keep it for each thread.

I'll loop over the two threads, skip any that are null, and for each existing one detach the delegate and then cancel. That beats duplicating two guarded blocks and keeps the per-thread order obvious. I'll update the comment to say it voids whichever threads exist. A test should call VoidInserts with only one thread set, and with none, and check that no exception is thrown, that the present thread loses its delegate before being cancelled, and that the next getInstance returns a fresh manager.